The provider fields in the schedule view model factory have misleading names. The provider passed to the use-case slot is called storeProvider, and the one that supplies the ScheduleCalendar is called settingsProvider. So the constructor, create and get all read as if they take a store and settings. This makes it easy to wire the wrong provider into the wrong position, which would only fail later with a ClassCastException. The names should say what each provider supplies. Behaviour and argument order stay exactly as they are.

Right now StoreFactory keeps three providers: applicationProvider, storeProvider and settingsProvider. In get() it casts storeProvider.get() to ProfessorScheduleUseCase and settingsProvider.get() to ScheduleCalendar, then hands both to newInstance. That call takes an Application, a ProfessorScheduleUseCase and a ScheduleCalendar. So the names say "store" and "settings", but the values are a use case and a calendar. Nothing in the types catches a mix-up, because the providers are raw Provider instances. The casts are the only check, and they only fail at runtime.

I'll rename storeProvider to useCaseProvider and settingsProvider to calendarProvider. That covers the fields, the constructor parameters, the create parameters and the get() body, and the Javadoc gets updated to match. The argument order of application, then use case, then calendar does not change. create still passes the arguments through as they are, and get() still builds a new view model on every call. The field declaration order differs from the argument order, and the existing comment already says so; I'll keep that note with the new names. I won't reorder anything or add generics. That would change the signature the callers depend on, when the real problem is only that the names are misleading. Callers pass arguments by position, so they should not need edits. Still, any code that reads these fields by name needs a look.

A small matching cleanup goes into ScheduleViewModel. There, weekLabel actually stores the zone id of the last fetch, so it becomes fetchedZoneId. Its use in syncWithToday stays the same: it refetches only when the stored value differs from scheduleDateUseCase.getZoneId(). A test should pin down that get() passes the object from the second provider as the use case and the object from the third as the calendar.